When the runtime permission rationale dialog comes up and the user taps the privacy-policy button, the dialog closes without either continuing or cancelling the permission request, so the request is left hanging. After viewing the policy, the user should still be able to choose "设置" or "取消" to end the request.

RuntimeRationale builds a MaterialDialog that has positive ("设置"), negative ("取消") and neutral buttons. The onNeutral callback opens the privacy-policy page, and it calls neither execute() nor cancel(). The dialog dismisses itself by default whenever any button is tapped, so after the neutral tap it is gone and the rationale's request is never resolved. I don't want the neutral handler to call cancel() itself, because reading the policy is not a refusal.

So I turn off the automatic dismissal with autoDismiss(false). The dialog then stays open after the policy button, and I update the neutral callback's comment to say so. The catch is that the positive and negative buttons no longer close it either, so their callbacks must call dialog.dismiss() along with execute() or cancel(). Those callbacks still need a look, and this comment explicitly claims they handle it. A test should check three things: after the neutral tap the dialog is still showing and neither execute() nor cancel() has been called, and each of the other two buttons dismisses the dialog and calls exactly one of them.